The byte-writing API is named inconsistently: some writers and transforms call it "append", others "update". The QPACK table codec's integer encoding should use the single name, `writeByte`, that the rest of the code is moving to. It should emit exactly the same bytes as before.

The prefixed-integer encoder in QpackTableCodec writes a single byte when `normalizedValue` is below `RFC_7541_MASK`. Otherwise it writes the mask byte, subtracts the mask, then emits continuation bytes (the low seven bits plus 128) while the value is at least 128, and finally writes the remaining byte. Afterwards it ORs `mask` into the byte at `initialPos` through `getByte` and `setByte`. All of these byte writes go through `appendByte`. Other classes, such as BlockCipherMac, are converging on `writeByte`, so this call site has to follow. I would rather not keep `appendByte` as an alias, because two names for one operation would let the code drift apart again.

This should be a pure rename with identical output. The one thing I still need to confirm is that `writeByte` on this writer advances the position exactly as `appendByte` did. If it does not, the later `setByte(initialPos, …)` would patch the wrong byte.

A test should encode values below the mask, exactly at the mask, and large enough to need several continuation bytes. It should assert the exact byte sequences, including the mask bits OR-ed into the first byte.